The chat moderation actions (report, delete) live in small click-listener classes that reach the conversation screen through an unreadable chain of three back-references all named `outer`. Nobody can tell which object each hop is, and the listeners are public even though only the chat conversation screen uses them. The request body is also typed loosely although every value is a string. I'd like these listeners to reach the conversation screen through clearly named references and be limited to the module. Reporting a chat must behave exactly as it does now.

Today `ReportChatClickListener` takes a `ChatOptionsHandler` called `outer` and reaches everything through `outer.outer.outer`. That covers the analytics manager, the logged user provider, the current chat, `from`, `srRouter`, `isAdded`, the context, the resource manager and `networkCompositeDisposable`. The repeated name hides what each step is. In practice it is a menu-item handler, its owner, and then the `FragmentChatConversation` itself. The fragment also builds its moderation popup menu inline in a lambda, so the menu and these listeners are not grouped in one place.

I'll give the listener a named owner, a `ModerationMenuItemClickListener`, which exposes `parent`, which exposes `conversation`. Every access then reads `outer.parent.conversation.…`. I considered passing the fragment straight into the listener. But the menu-item handler is what creates the dialog, so keeping it as the owner matches how the objects are actually built. Naming the two hops is what fixes readability. I'll mark the class `internal`, and do the same for the sibling `DeleteChatClickListener`. On the fragment, the fields these classes read (`from`, `chat`, `networkCompositeDisposable` and the others) become `internal` rather than `private` so the listeners in the module can reach them. The inline popup setup in the fragment goes away in favour of the new menu handler. Where the fragment calls Java-style getters on `Chat`, such as `getChatId()` and `getSquad()?.getSquad_id()`, I'll switch to property access while I'm there.

The body map becomes `HashMap<String, String>`. `from` is a non-null String. `squadId` and `companyId` are smart-cast after the `isNullOrEmpty` check. The comment falls back to `""`, so every value already fits. I still need to check that `srRouter.reportChat` accepts that map type and, if not, adjust its signature in the same pass.

The behaviour has to stay exactly the same:
- If the company or chat id is missing, only a Timber error is logged. No request is sent and the dialog stays open.
- The chat id is still sent under "chat".
- A null comment is still sent as an empty string.
- Error, completion and success all dismiss the dialog.
- A toast appears only while the fragment `isAdded`, because the context may be null once it is detached.
- The subscription is still added to `networkCompositeDisposable`, so it is cleared with the fragment's network work.

A test should use a fake router and cover five things:
- The body holds exactly `from_user`, `chat`, `company` and `comment` with the expected values.
- An empty comment field yields `""`.
- A missing company or chat id sends nothing and leaves the dialog showing.
- Each of success, error and empty completion dismisses the dialog.
- The success and error toasts are skipped when the fragment is not added.